The first-start chooser for adding a live source is thinly described. It shows a prompt to pick a way of adding one, but a viewer cannot tell which way is automatic or which one is suggested. The options should read clearly, with the automatic search labelled 自动查找 and one option marked 推荐, so first-time users on a TV can pick confidently.

Today FirstStartTest only checks that the chooser dialog is showing and that its texts include the heading 选一种方式添加直播源. Nothing pins down how the choices are labelled, so the labels could drift or vanish without the test noticing. The chooser's wording is changing elsewhere so that the automatic option reads 自动查找 and a 推荐 tag marks the suggested choice. I want the test to hold the heading together with those two labels.

I keep the same collect-from-decor-view approach and make the single assertion use containsAll over the three strings, with the collected texts as the failure message. That means Arrays needs importing if it isn't already. Since containsAll checks exact matches within the collected list, the 推荐 tag probably has to be its own text view rather than folded into a longer label. That is worth checking against the layout. The rest of the flow still starts with DPAD_DOWN into 输入地址, so the tag has to sit where it doesn't take focus or shift the focus order.